The Java networking classes no longer line up with the Kotlin utilities they call. When a request is built with the default-arguments constructor and no result converter, it asks a static helper for the default converter. That helper name and class do not match what the Kotlin utility file exposes to Java, so the module fails to build or link. Requests that rely on the default converter need to build and work again, with no change in behaviour.

The `HttpRequest` constructor that takes the mask `i` and a `DefaultConstructorMarker` works out each argument from the bits. Bit 0x40 swaps the passed `resultConverter` for a default one, built from `resultClass` and from `defaultResult`, which bit 0x10 turns into null. It gets that default from `ResultConverters.getDefault`. The Kotlin file with the converter helpers has no `@file:JvmName`, so Java sees it under a generated facade class and not as `ResultConverters`. The function is probably also not called `getDefault` on the Kotlin side. So this call site points at nothing. I could add a Java shim called `getDefault`, but a second entry point would drift. Instead I'll give the Kotlin file `@file:JvmName("ResultConverters")` and call its real function, `converterFor`, with the same two arguments.

The Javadoc on this constructor names the helper, so it must change too. Its 3904 example depends on 0x40 choosing the default converter. The same mismatch shows up elsewhere. `StreamCopying`'s nested helper has to become `DefaultImpls` with `writeTo`, and the content requests have to take `ProgressReporter` in place of `ContentConverter`. Any other Java caller of the old names still needs a check. A test should build a request through `StreamContentRequest` (mask 3904) and check that the converter matches what `converterFor(resultClass, defaultResult)` returns. It should also check that with bit 0x10 set, null is passed as the default result.